The store settings test checks that turning on the ZQFW option starts the Myservices service. It only looks at the next started service, so it breaks whenever some other service gets started first. The check should find Myservices however many other services have started.

Right now, after the dialog's positive button is clicked and the main looper is idled, the test asserts that SpUtil holds "1" under "ZQFW". It then compares Myservices against the component of getNextStartedService(). That call only returns the head of the started-service queue. So the assertion depends on nothing else having started a service before it, and on nothing already sitting in that queue. Starting some other service earlier, probably from the shared helper that now leaves the home screen paused and stopped rather than destroyed, would make it fail even though the behaviour is correct.

I want to search getAllStartedServices() for an intent whose component class name equals Myservices, and assert on what I find. I keep the assertEquals form so a miss shows up as null versus the expected name, not as a NullPointerException. The check should pin down only that Myservices was started at some point, not the order.